The helper that supplies per-database identifier quoting characters is named as a name "affix" with a "prefix" and "suffix". That wording reads like the table and class name prefix/suffix options this generator also has, so it is easy to misread what these values are. Lookups are also spread across several differently named entry points. I want this concept to say plainly that it holds the opening and closing delimiters used to quote SQL identifiers, reached through one consistent per-database lookup. Every generated mapper, plugin property and keyword-escaping result must stay exactly as it is today.

In the common-mapper branch and in the MyBatis-Plus branch, the code deep-clones the `NameAffix` returned by `NameAffix.forDatabaseType(source.getDatabaseType())`. If its `prefix` is the empty string, it sets both `prefix` and `suffix` to the same fallback value from `decodeString(-23070, 5599)`. It then passes the two values to the plugin through `addProperty` under two property keys. The logic is correct. The problem is vocabulary: these are quoting delimiters, not name affixes. Callers also reach the same data through `forDatabaseType`, `forDatabase` and `of`, so it is unclear which one to use.

I could keep `NameAffix` and add delimiter-named accessors or a second type that wraps it. That leaves two names for one concept, which is the confusion I want to remove. I'll rename the type to `Delimiters`, its fields to `beginDelimiter` and `endDelimiter`, and settle on a single `forDatabase` factory. Then I update every caller. In this file that means both plugin branches keep their current structure and just read the new names.

Some details must not change. I keep the deep clone, because the empty-value fallback mutates the object and the per-database instance is probably shared. The emptiness check still looks only at the begin delimiter and still sets both fields together. The property keys and the order of `addProperty` calls stay the same.

Other callers need the same update. `ColumnFactory.addDatabaseProperties` reads the getters for the two context properties. Another `ColumnFactory` method also has a bare `forDatabase` call whose result is discarded, which I rename and leave alone. `NameUtils.wrapWithAffixes` used `NameAffix.of(statement)`. I still need to confirm that `forDatabase` resolves whatever `of` accepted in the same way, because otherwise keyword escaping would change. The import in `NameUtils` also has to point at the new type.

Tests should pin down several things:
- For each supported database type, the begin and end delimiters match what the old prefix and suffix were.
- When the database has empty delimiters, both plugins get the fallback value in both properties.
- Creating a plugin configuration does not change the shared per-database instance.
- `wrapWithAffixes` still wraps only reserved keywords, using the right characters.